The transmission command functions name their input parameter `p_IN`. This prefixed, upper-case style clashes with the rest of the code and with ordinary Java naming, which makes these classes harder to read. The get-microservice-configuration function, like its siblings, should use a plain, conventional parameter name. Behaviour must not change.

In this class, `doCommand` takes its input as `p_IN` and reads it only once. It passes `p_IN.getMicroserviceName()` as the sole element of the argument array sent with the GET_MICROSERVICE_CONFIGURATION command. The name is the only problem. The same cleanup is going through the other transmission function implementations. Some of them also rename a `PrintStream out` parameter to `printStream`, or drop explicit casts on `getResult()`. Whether a cast in this file should go too still needs a look. The nearby comment about the raw Map cast suggests one is involved here, and I am leaving it as it is for now.

I am renaming the parameter to `in` and not to something longer, so that every sibling function reads the same way. Renaming an overriding method's parameter does not affect the interface contract or its callers. `in` is not a Java keyword. I should check that the class and its superclass have no field called `in` that the parameter would shadow. A test should confirm that the microservice name still reaches the interpreter unchanged as the first positional argument.